VideoFrameRetriever.extractFrameAt takes its callback as a raw Function1. Callers therefore get no compile-time check that the callback accepts an Image, and Kotlin callers see an untyped parameter. The public callback signature should state that it receives an Image and returns Unit.

Today extractFrameAt(long timeUs, Function1 callback, boolean isFirst) posts a task to the background handler when one exists. The callback is declared as a raw Function1, so javac accepts any function object, and the unchecked invoke only fails later, if at all. From Kotlin the parameter looks like an untyped function, so a lambda cannot be type-inferred cleanly. MaskVideoDecodeThread.decodeFrameAsync has the same raw Function1 and Function2 parameters and gets the same treatment.

I type the parameter as Function1<? super Image, Unit> and import kotlin.Unit. I use the contravariant wildcard rather than an exact Function1<Image, Unit> so that callbacks written against a supertype of Image are still accepted. That matches how Kotlin exposes (Image) -> Unit to Java. The method body should not need to change, since invoking the callback with an Image still type-checks. Existing Java callers that pass differently typed functions may now fail to compile, so those call sites still need a look. A test only needs to show that a typed Kotlin lambda compiles and that the callback is still invoked.